The fetal monitoring API calls for clearing a user's real-time data, loading a monitor record, fetching a report detail and loading hospital config only accept non-null ids. The ids callers hold, such as a hospital id from an order, are nullable, so every call site needs a forced unwrap or a made-up default. These calls should accept nullable ids, the same way the other module APIs do.

Right now FetalDataRepository overrides FetalApi with non-null String parameters for clearByUserId, getRecordByIdForApp, getReportDetailForApp and getByHospitalIdForApp. The ids that feed these calls come from nullable fields on the bean classes, so callers have to use !! or substitute a fallback string. A fallback would send a bogus query value to the server. With Retrofit, a null @Query value is left out of the URL, which is the convention the other module APIs document. So the right fix is to make the parameters nullable, not to add defaults at call sites. The server then sees a missing parameter rather than a fake one.

Because the repository implements FetalApi directly, both sides have to change together. I make the interface parameters String? and mirror that in each override. getByHospitalIdForApp in the interface already returns ApiResponse<HospitalConfigVo?>, so I change the repository's return type to match rather than keep a narrower one. getNowTime takes no arguments and stays as it is. Existing callers that pass non-null strings still compile. Callers that used !! can probably drop it, and each one still needs a look. A test should check that a null hospitalId or recordId leaves that parameter out of the request URL, and that non-null values are still sent.